The usage methods on the traffic calculator have misleading names. `getRoamingUsage` counts an app's traffic on the home network, not roaming traffic. Nothing in the names says which methods filter by the app's uid and which cover the whole device. The roaming checks also compare against bare 1 and 2. Callers should be able to tell from each name exactly what is counted, with no change to any reported number.

In this fragment, the per-app loop adds `getMobileUsage()` to `getWifiUidUsage()` for each uid, and the background handler sums `getHomeNetworkUsage()` and `getRoamingPartnerUsage()` for device-wide mobile usage. In the calculator, `getRoamingUsage` keeps only uid buckets whose roaming field is 1. That is `NetworkStats.Bucket.ROAMING_NO`, so it is really home-network traffic. `getForeignRoamingUsage` is the per-uid roaming (2) count, and `getRoamingPartnerUsage` is the all-uid roaming count. I am renaming them so per-uid methods carry a "Uid" suffix and "roaming" means `ROAMING_YES`. The literal 1 and 2 become the framework constants, which equal those values, so the results stay identical.

The risky part is that the name `getRoamingUsage` is reused with a different meaning: it changes from per-uid home traffic to device-wide roaming traffic. A caller I miss would still compile but silently report the wrong figure. So every call site has to move together: this fragment, the widget, `DataPlanManager`, the foreground service and the usage-load coroutine, and any remaining callers still need a look. The `lastUpdate` and `elapsedTime` field names here are unclear too, but I leave them alone. A test should pin that the per-uid home count sums only matching-uid `ROAMING_NO` buckets, and that the device-wide roaming count sums `ROAMING_YES` buckets across all uids.